When a second finger goes down, the synthetic cancel sent to the listener to end single-finger handling is placed at a cached point, not at where the primary finger actually is in the current event. Listeners finish their gesture at a stale location. The cancel should carry the primary pointer's real current position.

Right now the synthetic ACTION_CANCEL is built from currX and currY. It is obtained from the pool, passed to listener.onTouchDown, and recycled. Those fields are probably updated only on earlier move handling, so they can lag behind the event being processed. The current event already holds the primary finger's live coordinates, so I want the cancel to use them. That way the listener ends its single-finger handling where the finger really is.

I look up primaryPointerId with findPointerIndex and read getX and getY at that index. The event may not contain that pointer, and then findPointerIndex returns -1. In that case I fall back to currX and currY rather than risk an out-of-range read. Down time, event time, action and recycling stay as they are. A test should put the primary finger at a point different from the cached one, add a second pointer, and check that the cancel the listener receives carries the primary's coordinates. A second test should check that the cached point is still used when the primary id is absent.